The source-value accessors on InfoSourceNDestination carry an unexplained "2" suffix: getSourceValue2, setSourceValue2, readValue2, nameIsIndexed2. Every caller has to use these odd names, including the MOFT trend-curve loading state handling in updateSpecialCurves. The accessors should go by their plain names (getSourceValue, setSourceValue, readValue, nameIsIndexed), and behaviour should stay exactly as it is today.

In updateSpecialCurves, the state of the first available MOFT curve is read from its curveData.stateSource through getSourceValue2. The same source is then written with "LOADINGDATAS" when loading starts, "STOPINGLOADDATAS" when it stops, and "0" once loading has finished. Writing happens through setSourceValue2, partly inside finally blocks. Nothing is wrong with the logic. The problem is only the suffix, which makes these calls look as if they target an alternate or legacy variant when no such distinction is intended. I rename the methods on InfoSourceNDestination itself, including the recursive getSourceValue calls inside it and the ones readValue makes. A forwarding alias would keep the confusing name alive, so I'm not adding one. Every caller has to move in the same step, or the build breaks.

In this file the change amounts to swapping in the new names at the read and the three writes. The state strings and the res counting stay as they are. Other classes also call these methods, for example NamedSource's getSourceValue and the test classes, and each of them still needs checking. Some of those may be subclasses overriding the old names. If one still declares getSourceValue2, it would silently stop overriding once the base method is renamed. The existing AppletTest sequence should pin this down: from STARTLOADINGDATAS to LOADINGDATAS, then STOPLOADINGDATAS to STOPINGLOADDATAS, then "0", with the return values 1, 1 and 0. PageDataTest covers the renamed accessors.